The delivery inventory screen has no test coverage for discarding a guide by swiping it. When a driver swipes a pending guide away and confirms, that guide should stay out of the list: after a pull-to-refresh on the same screen, and when the inventory is opened again later. If a refresh or a reopen brings the guide back, or the pending counter does not drop, the driver sees guides they already dismissed. I want the existing transfer scenario to pin this down, so that a regression in the swipe, the refresh or the counter is caught.

The transfer scenario in TransferAndVoidTest ends by opening the inventory screen. There it checks that recyclerViewGuias holds 5 items and that tvCantidadGuias reads "Guías Pendientes: 5". Nothing after that point exercises the swipe-to-discard gesture. Nothing checks that the discard is written anywhere or that it survives a reload. I want to extend that scenario rather than build a new fixture, because the five guides are already in place.

Robolectric can't easily perform a real swipe, so I will drive the gesture the way the activity sees it. The ItemTouchHelper callback sits in a private field, simpleCallback, on InventarioEntregaActivity. I'll read it by reflection and call onSwiped with the view holder at adapter position 0 and ItemTouchHelper.LEFT. For findViewHolderForAdapterPosition to return anything, the list has to be laid out first. I'll measure and lay out the enclosing swipeRefreshLayout at a fixed 480 by 800 before asking for the holder. The swipe probably opens a confirmation dialog. I'll take the latest dialog from ShadowDialog, cast it to the appcompat AlertDialog, click BUTTON_POSITIVE, and idle the main looper so any posted work finishes.

Next I need to check that the discard is stored, not only hidden. The test asserts exactly one row in guias_escaneadas_traslado with estado '4' and ruta 'R0101'. Then I trigger a pull-to-refresh. SwipeRefreshLayout keeps its OnRefreshListener in the private mListener field, so I'll fetch it by reflection and call onRefresh directly. After the refresh the adapter should hold 4 items. A reload that ignored the stored state would bring the swiped guide back. Finally I build a fresh InventarioEntregaActivity and expect "Guías Pendientes: 4". That checks the counter and the on-open query both skip the discarded guide.

Using reflection ties the test to the private names simpleCallback and mListener. If either is renamed, the test breaks even though the behaviour is unchanged. I accept that because the alternatives are worse: simulating touch drags under Robolectric is fragile, and adding test-only accessors changes production code. I also need to check that rows(...) here counts the matching query results. The new code needs imports for DialogInterface, Looper, the appcompat AlertDialog, ItemTouchHelper, SwipeRefreshLayout and ShadowDialog.